In the course reading screen, a running countdown timer keeps going after the user exits the course, finishes and exits, or the fragment's view is destroyed. It can then fire against a fragment that is gone. Every exit path should stop the countdown so no stale callbacks run after leaving.

Today `countDownTimer` is a field of the fragment, but none of the three teardown paths touch it. `exitCourse()` reports study time and clears the course fragment from `CourseActivity`. `finishAndExit()` pauses and stops the video and reports time. `onDestroyView()` pauses and releases the video and reports time. A `CountDownTimer` posts its ticks and its `onFinish` to the main looper on its own schedule. So once started, it probably keeps firing after the user leaves and reaches views or state that are already torn down. That risks crashes or duplicate actions.

I'll add one small helper that cancels the timer if it is non-null and sets the field to null. Each teardown path calls it first, before the video and reporting work, so no tick can land in the middle of cleanup. Setting the field to null lets repeated calls do nothing, which matters because `exitCourse` or `finishAndExit` can be followed by `onDestroyView`. I prefer this to cancelling only in `onDestroyView`, because the explicit exit paths may leave the fragment's view alive for a while. A test should start the countdown, trigger each exit path, and check that neither `onTick` nor `onFinish` runs afterward.